The transaction manager is cluttered with casts that the compiler does not need. Null literals are cast to array types before assignment, and elements taken from the clause-argument lists are cast back to the types those lists already hold. The next() and previous() methods also store a result in a temporary only to return it. This noise makes the select, insert, update and delete paths harder to read and produces redundant-cast warnings. The code should be tidied so it reads cleanly, with no change at all to what any method does or returns.

The select path builds several arrays from list-valued clause arguments: `select` from `selectClauseArgs`, `where` from `whereClauseArgs`, and `orderby`, `groupby` and `having` from their lists. Update builds `where` and `set`, and delete builds `where`. The insert path starts `values` and, for identity key generation, a `where` array at null. Each copy loop casts the element from `get(i)`, to `String[]`, `Object[]` or `String`. Several locals start as `(String[][]) null` or `(Object[][]) null`. Separately, `next()` and `previous()` assign the result of `getRecord` to a local `object` and return it on the next line.

None of these casts does anything. Casting `null` only matters when it picks between overloads or satisfies a raw type. A plain assignment to a local that already has an array type needs neither. The element casts are only needed if the lists are raw, and I expect they are declared with element types that match the target arrays, so `get(i)` already returns `String[]`, `Object[]` or `String`. I need to check each declaration, both fields and parameters, before removing a cast. If any list is still raw, dropping its cast breaks compilation. In that case the right fix is to give the declaration its proper element type, not to keep the cast. The same cleanup is running through the package: the cache manager's `keys()`, the XML and bean helpers, and the parser's stack pops. The `toString()` calls on strings in the select and update classes are going too. The transaction manager should match.

One option is to replace the hand-written copy loops with `toArray`, for example `selectClauseArgs.toArray(new String[0][])`. That would be shorter, but it makes the edit more than a cosmetic one. Each loop sits inside a guard that leaves the array null when the list is null or empty. A `toArray` rewrite would have to keep that guard exactly, because downstream code, such as the `set != null && where != null` check in update, branches on null. I'd rather keep the loop structure and the guards as they are and only remove the casts. That keeps the review trivial and the behaviour identical.

For `next()` and `previous()`, inlining the call is safe. `getRecord` is evaluated once either way, with the same argument, `recordPosition + 1` or `recordPosition - 1`. Any exception propagates the same way through the declared `throws Exception`. I'm leaving the return type `Object` and the position arithmetic alone.

There are a few edge cases to confirm. A null entry inside a list still copies through as null, as before, since a cast never rejects null. Empty or null lists still leave their arrays null. The `values` array built in insert and the identity-lookup `where` sized `[values.length][3]` keep their construction, and only their initial null casts disappear. I should also look at the `valuesClauseArgs` loop in insert, in case it carries the same redundant cast. If it does, it belongs in this cleanup too.

Tests should prove nothing moved. Existing select tests with select, where, order-by, group-by and having arguments should produce the same statements and results. Update and delete with and without where clauses should return the same record counts, and the no-`set` or no-`where` branches should still be skipped. Insert with identity generation should still fetch the new entity. Finally, a cursor walk with `next()` and `previous()` should return the neighbouring records around the current position. A clean compile with the redundant-cast warnings gone also confirms that the list types are what I expect.